The Robolectric activity tests each carry their own copy of the same chores. They put a demo user into the login cache by hand, and they press a remote key and then spin the main looper while redrawing. The copies differ slightly in loop counts and fields. Each test class should use one shared way to do these, so the tests stay consistent and are easier to maintain.

In MyAccountActivityTest, the press helper dispatches each key through RemoteTv.press. It then loops four times, idling the main looper for 50 ms and redrawing the window root, which settles for 200 ms in total. The logout test builds a UseInfoBean with userId "10001" and userName "demo" and puts it under "islogin" in the cache. SongCaiActivityTest, MainActivityTest and TabPagesTest each keep their own versions of this. Their loop counts differ (6, 20, per-ms), and SongCai also sets a userKey. The shared Screens helper already holds waitFor, so it is the natural home for settle, logIn and the press variants.

Here I swap the inline loop for settle(root, 200) and keep the 200 ms budget. The hand-built user becomes logIn("10001", null, "demo", null). The null for userKey must leave the field unset, as before. The fourth argument is probably a field this test never set, so null there should change nothing. The ShadowLooper and TimeUnit imports go away. I still need to check whether the UseInfoBean import and cache() are used anywhere else in this class. The existing logout test should still pass. That shows settle lets the key's effects appear and that logIn produces a state the activity reads as logged in.